The password-masking transformation sits in the dialog3 package, even though it is shared by the login, register and change-password screens and is not a dialog concern. It should move to a UI home for password fields, with a clearer name, and every screen should keep masking the same way.

In CallbackClickListener, the branch that hides the password builds a PasswordMaskTransformation and sets it on binding2.passwordInput. The other branch gets a drawable through ContextDrawables.getDrawable. The same class is created in LoginFragment, RegisterActivity, RegisterNoLocationActivity, ChangePasswordActivity and several other click listeners. Its home in app.dialog3 is misleading, so I'm moving it to app.ui.password under the name MaskingPasswordTransformation. I'm not adding an alias in the old package, because a leftover import would keep the wrong location in use.

In this file, only the import and the one constructor call change. The null check on binding and the throwUninitializedPropertyAccessException call stay as they are. Every other call site moves to the new name at the same time, so no old import is left behind. A test should check that toggling the button back to hidden still masks the input, and that the masked output is unchanged.